The order evaluation and refund screens read the image picker's result with a hard-coded "select_result" string. If the picker library renames its extra, photo uploads silently break. The screens should read the result by the picker's own published key. The photo-item helper should use variable names that say which view is the thumbnail and which is the delete button.

In onActivityResult, after the null check on data, the activity calls getStringArrayListExtra("select_result") and uploads the first path through mPresenter.upload. That literal duplicates a key that MultiImageSelector already exposes as EXTRA_RESULT. Referencing the constant ties the lookup to the library, so the key cannot drift. RefundActivity has the same literal and gets the same fix, so both screens stay consistent. A test should confirm that a result intent built with MultiImageSelector.EXTRA_RESULT still reaches upload with the first path. An empty list would still throw on paths.get(0), and I am not changing that here.

In addImageViewItem, imageView1 and imageView tell a reader nothing. I am renaming them to ivPhoto (iv_report_pic, passed to GlideUtils.showImage) and ivDelete (iv_delete, which carries the click listener). This is only a rename: the inflation, the image loading and the delete handler's removal-and-rebuild behaviour all stay the same. I am applying the same rename in RefundActivity.